The view engine's dependency wiring, ViewEngineModule and the ViewEngineDependencies contract, is public and so leaks into the SDK's API surface for app developers. These pieces are internal plumbing and should be hidden so that integrators cannot depend on them. The module must also keep compiling as the surrounding SDK code is tidied.

Today ViewEngineModule implements ViewEngineDependencies and builds a ViewEngine. It hands the engine a context taken from TemptationModule.getInstance(TemptationModule.Args()), the shared Moshi-based template adapter and args.temptationInitBundle. Both the class and the interface are public, though nothing outside the SDK should construct them. I am making both internal together. A public class cannot expose an internal supertype, so the interface and its implementation have to move as a pair.

Along the way I read the context through the Kotlin property form, .context, instead of calling getContext(). That is probably needed because the rest of the cleanup turns TemptationModule's context into a property; I still need to confirm it. Other code is being renamed too, such as the resolve parameters and extension-style screen helpers. After this, nothing outside the module should reference these types, and that needs a check. A test should build the module from default Args and confirm that it still yields a working ViewEngine.